When a POST request gets a 401, the client refreshes the token and sends the request again. If the retried request also returns 401, it refreshes and retries again, so a rejected token can loop forever. A second 401 should reach the caller's listener instead.

Right now the POST response handler parses `code`, and on every 401 it calls `getAccessToken(url, params, httpListener, httpid)`. That method probably refreshes the token and reissues the same request. The handler has no idea whether the request it just answered is already a retry. So if the server keeps rejecting the new token, refresh and retry repeat with no bound.

I'd like to avoid adding a counter or another parameter to the call chain. The retry path probably already puts `auth_token` into `params.urlParamsMap` after refreshing, and that is worth confirming in `getAccessToken`. If so, that key can serve as the marker. In the handler, I remove `auth_token` from the map and refresh only when the removal returns null and the code is 401. Removing it on every response also clears the marker, so a reused params object starts fresh next time. One edge case: a caller who puts `auth_token` in by hand gives up the first refresh. A test should check that a 401 on the retried request reaches `onAsherHttpsucces` exactly once and triggers no further refresh.